Delayed main-thread posting in the home event observer still goes through the project's own MainThreadExecutor helper. Other code is moving to the shared utility library for this. The observer should post its delayed callbacks through that same library, so main-thread scheduling works the same way across the app.

HomeEventObserver switches on kind. For kind 0 it casts the value to a String date and schedules a CallbackRunnable with code 6 after 150 ms. For kind 1 and for every other kind it casts the value to ProgrammeUpdateEvent and schedules a HomeEventRunnable with kind 0 or 1. All three branches call MainThreadExecutor.postDelayed from app.util. Other callers across the app are moving to ThreadUtils from the blankj utilcode library, and they each imported MainThreadExecutor from a different package. Keeping this file on the old helper would leave it as one of the remaining users.

I swap each postDelayed for ThreadUtils.runOnUiThreadDelayed. I keep the runnables, their arguments and the delays as they are, and I swap the import too. The call takes a Runnable and a delay in milliseconds, so the cast-then-post logic stays put. I should still check that the 150 ms literal still matches the delay type it expects. A test should confirm that each kind still runs its runnable on the main thread after the same delay.